The cashier sales list looks up its row views (iv_role, tv_role, tv_total) through a holder method called `b`, whose meaning is unclear. Rows should be bound through the holder's readable, documented view lookup, so the adapter is easy to follow and builds against the adapter library.

In `bindCashier`, `CashierSaleAdapter` fetches `iv_role`, `tv_role` and `tv_total` with `helper.b(...)` and then fills them from the `CasherInfoBean`, showing the localized "unknown" label when the cashier name is null or empty. The name `b` says nothing about what it does. It is probably meant as `BaseViewHolder.getView`, which finds a child by id and returns it typed to the caller's variable. The fix is to call `getView` at all three sites. I'm keeping the field names, the ids and the name fallback as they are. I'm not adding a local `findViewById` helper, because that would just repeat what the holder already does.

The same cleanup runs through the generated binding classes. There `Utils.a` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`, so the whole module moves to named lookups together. I should still search the rest of the project for leftover single-letter holder calls. A test should bind one cashier row with a name and one without, and check that the three views are found and that the empty name shows the localized "unknown" label.